On the order list, a failed load leaves the screen stuck. If the server answers with a code other than 200, or the response cannot be read or parsed, the error is only printed. The spinner, refresh gesture and load-more state are never finished, and the user gets no message. A similar parse failure in the later request leaves its dialog open with no feedback. Failures should end the loading state and tell the user. A fresh reload should also let load-more work again.

In getOrderData the onNext callback parses the body and acts only when code equals 200, by filling the list through notifyData. Any other code falls through silently. A JSONException or IOException is caught and just printed. So the refresh layout, and probably any loading indicator, stays in progress. The subscriber already has an onError path for network failures, and that path presumably finishes the gesture and informs the user. The simplest fix is to send both the non-200 branch and the catch block through onError. For the non-200 case I wrap the server's "msg" in an Exception, which reuses one failure path instead of copying cleanup into each branch. The callbacks run on the main thread, so touching views there is fine. Separately, when type is 0 I reset mCurrentPages to 1. I also need to call setLoadmoreFinished(false) there, so that a refresh after reaching the last page can load more again.

The later request's catch block (around line 494) has no onError to reuse in the same way. There I dismiss mDialog if it is showing and toast e.getMessage(). The other list and request screens share these patterns and need the same treatment. A test should confirm that a non-200 response and a malformed body both end the refresh and surface a message. It should also check that pulling to refresh after the last page re-enables load-more.